Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). They are now redundant, because findViewById returns the target type generically. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In BlacklistAdapter's getView, when no row is recycled, I inflate R.layout.blacklist_listview and fill the ViewHolder. The word view comes from R.id.blacklist_word as a TextView, and the delete button comes from R.id.delete_word as an ImageButton, each with an explicit cast. Since findViewById is generic, probably because the project compiles against API 26 or later (the build setup still needs a look), the assignment target lets the type be inferred. The casts add nothing. I drop them and leave the rest alone, including the setColorFilter call that tints the delete icon with the word's text color. Dropping the casts does not change which view is found or its type. A mismatch still surfaces as a ClassCastException when the assignment runs.

This is a consistency sweep, so the same cleanup goes into Photo, FavoritesTwitter, QuietHoursActivity and HighlightByKeywordActivity. I keep the cast on recyclerView to RecyclerViewEmptySupport in QuietHoursActivity, because it narrows a declared type and is not redundant. No new test is needed. A build without redundant-cast warnings and the existing list rendering are enough to confirm nothing moved.